The terms-of-service acceptance flag in the feedback screen is read and written through activity preferences opened with a bare numeric mode of 0. That hides the intent. The mode should be stated in a readable form so that it is obviously private, and behaviour must not change.

Right now showTosOnFirstRun calls getPreferences(0) to read the "tos_accepted" boolean, with a default of false. If the flag is false, it launches ShowTosActivity for a result. onActivityResult then calls getPreferences(0) again and commits true when resultCode is 1. The comment already says these are activity-private preferences, but the literal 0 makes a reader check the Context docs to confirm that. I'll use the inherited MODE_PRIVATE constant at both call sites. Its value is 0, so this is a readability fix only: the same preference file, key and default are used.

I'm keeping the two calls in step on purpose. A mismatch between the read and the write would look like a different mode even though it isn't. No other code needs to change. A test should confirm that accepting the terms (result code 1) is remembered, so the terms screen is not launched again on the next start.